The "Before"/"After" captions on the More AI Tools compare cards are swapped. The after image is drawn on the start side, but the "After" label currently sits at the end and "Before" at the start. Users misread which side is which. The captions should match the images beneath them.

In CompareViewHolder, txtBefore is added to the frame with Gravity.START and txtAfter with Gravity.END. The compare view draws the after image on the start side, clipped from the start, so each caption labels the wrong half. The smallest fix is to swap the two gravities: txtAfter becomes START and txtBefore becomes END. I could instead flip how the compare view clips its images, but that would change the visual for every caller of the compare view. The bug is only in the captions, so I'll leave the drawing alone.

In MoreAiToolActivityTest I'll pin the layout, not just the text. After the row binds, txtAfter's right edge must be at or before txtBefore's left edge. That catches a regression back to the old order and also any overlap. It needs an assertTrue import. The test only checks left-to-right order, so an RTL layout is not covered.